The makeBitmap extension on views returns the view's drawing cache bitmap directly and leaves drawing caching switched on. Afterwards the view keeps its cache alive, and the caller's bitmap can be recycled or rewritten when that cache is rebuilt or destroyed. makeBitmap should hand back a bitmap the caller owns outright, and it should leave the view's drawing-cache setting as it was before the call.

Right now makeBitmap sets origin.isDrawingCacheEnabled to true, measures and lays out the view, calls buildDrawingCache, and returns origin.drawingCache. It only draws onto a fresh ARGB_8888 bitmap when the cache is null. The returned object belongs to the view, so any later destroyDrawingCache or rebuild can recycle or overwrite it under the caller. Drawing caching also stays enabled on a view that may never have asked for it, which keeps memory held.

My plan is to record the current isDrawingCacheEnabled before switching it on. After building the cache, I copy it with Bitmap.copy, using the cache's config or ARGB_8888 when the config is null, and make the copy immutable. I only destroy the cache and switch caching back off if it was off originally, because a caller that enabled caching itself should keep it. The existing canvas fallback stays for a null cache, now keyed on the copy. Copying costs one allocation, but it is one way to return something the caller owns. A test should check that the flag is restored in both starting states, and that the returned bitmap is still usable after the view's cache is destroyed.